Member login calls `memberLogin` and saves the avatar with `setMemberImage`. The rest of the app is moving to one set of helper and preference names for login, binding and the saved avatar. This path should use the same names so it behaves consistently after sign-in. The other login and register tasks are being aligned the same way.

Today `doInBackground` calls `activity.helper.memberLogin` with userName, password, thirdPartyId, loginType, deviceId and `AppUtil.getDeviceId(activity)`. On success it stores MemberId, the avatar via `UserPrefs.setMemberImage`, NeedGuide and NickName from the "MemberInfo" object. The sibling tasks (`RegisterTask`, `LoginTask`) are switching their avatar storage to `UserPrefs.saveAvatarUrl`, so this task should write the avatar through the same call. The server call becomes `bindMember`, and its parameter order differs: loginType comes before thirdPartyId. I have to swap those two arguments, not just rename the method. Passing them in the old order would compile silently, since both are probably strings, and would send the values in each other's place.

I'm leaving the rest of `onPostExecute` alone: the Toast, NeedGuide parsing and NickName storage. I should still check that `bindMember` returns the same "MemberInfo" shape. A test should confirm that loginType and thirdPartyId reach the helper in the right positions. It should also check that the "Image" value can be read back from wherever the other tasks now read the avatar.